The draw-color picker listener is still wired to the old text-editor activity. It reads that activity's second-color flag and pushes the picked color to its canvas view. The drawing features now live in the consolidated Cadbh1 activity, so the picker has to work with it. Otherwise a picked primary color never reaches the sticker view the user is drawing on.

At the moment DrawColorPickerListener6 holds a TextEditorActivity. In onOk it checks owner.secondColorMode. When that flag is set, it stores the picked color under "color_2". When it is not set, it stores the color under "color_1" with a synchronous commit() and then calls owner.canvasView.setDrawColor. The sibling listeners (ApplyDialogListener, BrushSizeSeekBarListener2, TextConfirmListener2, ColorPickedListener and others) are moving their owner type to Cadbh1. Cadbh1 exposes the same concepts under different names: the flag is useSecondColor and the view is stickerView. This listener has to follow them, or it won't compile against the new owner.

I'm keeping it a straight retype and rename, with no adapter or shared interface. The preference keys, the commit() behaviour and the rule that only the primary color updates the draw color all stay exactly as they are. ColorPickedListener already applies the same logic against Cadbh1, so both pickers will agree. The constructor's parameter name ApplicationActivity2 is unclear, but I'll leave it alone. Whoever constructs this listener probably has to pass a Cadbh1 now, and that still needs a look. A test should pin down two things. With useSecondColor true, only "color_2" is written and the draw color is untouched. With it false, "color_1" is written and stickerView receives the color.